The app has several separate duration/time formatting helpers and permission utility classes in different packages. Track durations in the media library should be formatted by the same shared formatter the recorder and player screens use, so that times are rendered consistently across the app.

When building a track record on Android 10 and later, MediaLibrary stores the raw duration through db.q and a display string through db.v, which comes from TimeFormat.formatDuration. Other screens, such as the recorder fragments and MainActivity, are moving to the shared TimeFormatter, whose formatTime takes milliseconds and returns "mm:ss" with two-digit fields. If the library keeps its own helper, the same track could show a different string here than elsewhere. I am switching the call to TimeFormatter.formatTime(duration), and the import for PermissionUtils to the common package that the other callers now use.

I should still check what formatDuration produced before. If it printed hours or did not pad, the displayed strings change. With formatTime, durations of an hour or more show as minutes over 59, for example "75:00". duration is already cast to long for db.q, so passing it in is fine. A test should pin down that a known millisecond duration gives the expected "mm:ss" string, including the zero-padding.